MP4 export has three problems. A film with recorded sound exports silently, because the MP4 has no audio track. Colours come out wrong in ordinary players: mid tones are shifted, so a mid green does not look like the green in the app. And picking a different size of the same format can hand back the file already rendered at the other size. Exported MP4s should carry the film's sound, and a film without sound should still have no audio track. They should decode to the true colours in standard players and match the size the user picked.

Today the H.264 renderer encodes every frame of every hold with jcodec and wraps the stream in an MP4 with mp4parser. Nothing in that path looks at the frames' audio. The pixel conversion is documented as full-range YUV 4:2:0. The test's `centre` helper reads pictures back the same way: luma plus 128, with full-range coefficients 1.402, 0.344, 0.714 and 1.772. So the test agrees with the encoder and not with real decoders, which assume BT.601 limited range. The check also uses pure `Color.GREEN` with a tolerance of 40 per channel. Saturated primaries clip and stay roughly right under either reading, which is how the range mismatch has gone unnoticed. The cache file name in `FrameSequenceRenderer` is only the sanitized project name plus the extension. Every size of a format therefore shares one file, and `isRendered` can return the wrong size.

For colour, I'll move the encoder to limited range and make `centre` decode like a standard player: 1.164 × (Y − 16) and coefficients 1.596, 0.392, 0.813 and 2.017, rounded. The middle test colour becomes `Color.rgb(40, 200, 20)` and is checked per channel within 8. A mid value like this would show the full-versus-limited error that pure green hides, so the test really pins the range down. Red keeps the looser `near` check.

For size, I'll put " WxH" into the cache file name whenever the option's size is positive. Each size then has its own file and is still reused. To exercise this, the test needs to render a specific `ExportFormat` and not just an id. So `render(project, id)` becomes a thin wrapper over a new `render(project, option)`. The test renders the registry's default MP4 and expects width 1280, then renders `new H264MovieRenderer().getOptions().get(1)` and expects 1920. Before the naming change, the second call would probably have returned the 1280 file.

For sound, I considered having jcodec or mp4parser carry the audio. But the project already mixes its soundtrack with `AudioMuxer`, and Android has an AAC encoder. So the renderer will check whether any frame with `isNotCaptureType()` has audio. If so, it mixes to audio.wav, encodes that to an ADTS .aac beside the output, and muxes video and audio together with a separate MP4 muxer at the project fps. The temporary .aac and the raw stream are deleted in a finally block. Without sound, the existing mp4parser path stays as it is. That matters because a silent film must not gain an empty audio track.

The test covers both cases in one project. The first render must have no audio track, so a small `track` helper returns the video track, or the first audio track, or null when there is none. The test then adds a 300 ms tone to frame 1 as a Recording `AudioItem` and saves. To reuse the tone helper, `SoundTest.tone` has to become public. The earlier 1280 file's modification time is pushed back a minute, probably so `isRendered` treats it as stale after the save and does not hand back the silent file. That needs checking against how `isRendered` compares timestamps.

After re-rendering, the film must still have 10 frames, so adding sound must not disturb the holds, and it must now have an audio track. I'm keeping the existing checks that the output ends in .mp4 and that the whole film is 1.0 s at 10 fps, and I'm renaming the test to say it covers sizes and sound.